There is currently no way to export, in one operation, all the scenarios that belong to a project or to a folder. Today each scenario has to be found and exported by hand. The wanted outcome is to gather the scenarios of a project, or of a folder together with all its sub-folders. The caller chooses which kinds of source to include: packages, interfaces or mappings. Each scenario is then written to its own XML export file in a target directory, with the usual overwrite, recursion, charset, event and export-key settings. This matters for bulk deployment and backup of generated scenarios.

SnpScen already knows how to export itself. exportToMemory feeds addForExport. Each scenario also has exportToXmlFile and getExportFileName, which I can reuse per scenario. What is missing is the step that collects the scenarios belonging to a container and the step that writes a batch of them. Scenario generation for folders and projects is being added in parallel through generateAllScen. The export side should mirror its selection flags, so a caller can generate and then export with the same choices.

Collecting the scenarios is the main design question. SnpFolder.generateScen suggests one route: load every package, interface and mapping of the folder through their own getObjectLst, then look up each one's scenarios. That costs a query per source. Instead I go straight to SnpScen.getObjectLst with a where clause of the form "I_PACKAGE in (select I_PACKAGE from SNP_PACKAGE where I_FOLDER in (...))". I do the same for I_POP against SNP_POP and I_MAPPING against SNP_MAPPING. That is one query per selected source kind.

The folder set differs by container type:
- For a project, it is "select I_FOLDER from SNP_FOLDER where I_PROJECT=:I_CONTAINER". That should already cover nested folders, so I do not recurse for projects.
- For a folder, the inner set is just the folder itself. I then recurse into the children found through PAR_I_FOLDER, so every sub-folder is visited exactly once.

A scenario refers to at most one of these source columns, so the three queries cannot return the same row twice.

Procedures and variables are different. SNP_SCEN keeps no column that points back to them, so I cannot select scenarios from those sources. I still accept pProcedures and pVariables so the parameter list lines up with the generation flags. I document that they add nothing rather than inventing a link that the table does not hold.

I add a SnpProject overload that simply delegates to the DwgObject version. Callers holding a project get a clearly typed entry point, and overload resolution picks it over the generic one. The generic method takes a plain DwgObject and only checks for SnpFolder and SnpProject. Anything that is neither a folder nor a project falls into the single-folder branch, with its own identifier standing in for the folder id. That is worth keeping in mind, although the callers should only pass folders or projects.

exportListOfScenarii stays deliberately thin. It builds each target path as a File from the folder path and the scenario's getExportFileName. It then hands everything else to exportToXmlFile: overwrite, recursion, XML version, Java and XML charsets, the ExportEventManager, the IExportCoherenceCallback, the export key and the without-cipher flag. It declares the same checked exceptions, so FileAlreadyExistException when overwrite is off should surface as it does for a single export. A failure on one scenario stops the loop. Files already written stay in place, which callers should know.

Beyond this class, the repository manager side now imports ExportEventManager and IExportCoherenceCallback. It is probably the caller of these methods and still needs a look to make sure it passes the flags in the same order.

Tests should build a project with a folder, a sub-folder, and a package, an interface and a mapping carrying scenarios in each. They should then check the following:
- Each flag selects exactly its own scenarios.
- A folder export includes the sub-folder's scenarios.
- A project export returns each scenario once.
- The procedure and variable flags alone yield an empty list.
- The export writes one file per scenario under the expected name.
- A second run without overwrite fails on the existing file.